The TargetIPduRef-to-PduTriggeringARRef link is only half wired. A PduTriggeringARRef can be told when certain owners reference it. Examples are a SomeipTpConnection transport PDU or a TDEventFrameEthernet filter. It cannot be told when a TargetIPduRef in an IPdu mapping points at it as its target IPdu. This leaves that opposite end untracked. Both sides of the association should stay consistent, as they already do for the other owners.

The implementation-side view of MIPduTriggeringARRef already carries paired internalRefBy…/internalUnrefBy… hooks, one pair per association end that points at it. Two examples are the SomeipTpConnection transport PDU owner and the TDEventFrameEthernet tdPduTriggeringFilter owner. The IPdu mapping helper is gaining accessors and ref hooks for its target IPdu, which is an MITargetIPduRef. The TargetIPduRef's own target IPdu end, though, has nothing on the PduTriggeringARRef side to call. So when a TargetIPduRef is set to or cleared from a PduTriggeringARRef, the back-reference probably cannot be maintained.

I'll add a matching pair, internalRefByTargetIPduRefTargetIPduOwner1030611162 and its Unref counterpart, both taking MITargetIPduRef. This follows the existing naming scheme rather than a generic hook, so implementation classes keep calling typed, role-specific methods. The implementing class and the TargetIPduRef setter still need a look to be sure they call these. I'll also rewrap the Javadoc to match the other helpers. A test should set a TargetIPduRef's target to a PduTriggeringARRef and check that the back-reference appears. It should then reassign or clear it and check that the old one is removed with no stale entry.